Screen titles and the shared plain layout carry version prefixes such as ui2_ and ui3_ in their resource names. The prefixes say nothing about content and make resources hard to find and keep consistent. The unprefixed names are the ones we want. The enterprise application create screen still asks for its title by the ui2_ name and should use the plain name.

Today `actionActivity` in this fragment builds a FragmentLaunch intent and sets "displayName" from R.string.ui2_title_enterprise_apply. The prefix belongs to an older naming scheme. Across the app, titles like ui2_title_new_session and ui3_title_address_identify, the ui2_activity_plain layout and the ui2_tv_plain view id are all moving to prefix-free names. Once the resources are renamed, any reference still using the old prefix stops compiling. So this call has to point at R.string.title_enterprise_apply.

I'm renaming the resources rather than keeping aliases. Aliases would leave two names for one string and keep the clutter. The intent extras (type, community id, community name) stay as they are. I still need to check that the strings file, including any translated value folders, defines title_enterprise_apply with the same text. A build plus opening the screen should confirm the title still reads the same.